The HK stocks list has two faults. First, it can report that more pages exist when the server has already returned a short last page, because the end-of-list check counts the sticky header row as a stock. Second, the periodic auto-refresh fires off the main thread. We want paging to stop correctly and polling to reload on the main thread, like the other quotation list screens.

When the stocks response arrives, the success handler puts a sticky header at index 0 of tempList and then builds BaseListDataWrapper with "no more data" set to tempList.size < pageSize. Because the header is counted, a server page of pageSize − 1 stocks becomes a list of exactly pageSize, so the check says there may be more and the list keeps offering load-more. The fix is to compare the server's own count, t.size, with pageSize and leave tempList, header included, as the displayed data. The old comment says the opposite, so I'll rewrite it. An empty response still gets the header and is correctly flagged as the end. A test should pin that pageSize − 1 stocks marks the end, a full page does not, and the header stays first.

The polling interval uses observeOn(Schedulers.io()) before calling reloadStocks(), so the reload starts on an io thread. I'll switch it to AndroidSchedulers.mainThread() and drop the unused Schedulers import. The same change goes into IndexConstituentStocksViewModel and PlateListViewModel so all three timers match. I still need to check that reloadStocks does no blocking work on the calling thread.